The static bind method in CommonTitleBinding is hard to read. Its locals carry only type-derived names: frameLayout, appCompatImageView, appCompatImageView2, icsLinearLayout, linearLayout, appCompatTextView, appCompatTextView2. The resource id being checked sits in a bare int i. When reading the nested null checks, or the constructor call they feed, you cannot tell which child view goes into which argument. I want the locals and the tracked id to have names that say what each one is. Behaviour must not change: the same lookups in the same order, the same constructor arguments, and the same exception message. This is part of a wider naming cleanup across the binding classes.

Right now bind looks up seven children by id in a fixed order: ckp, ac8, adv, aj4, amn, ctv, tv_title. Before each lookup it stores the current id in i. If any lookup returns null, control falls out of the nested ifs to a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name of i, so it names the first child that is missing. When all seven exist, they go positionally into the CommonTitleBinding constructor together with the root view. The trouble is only readability. appCompatImageView and appCompatImageView2 differ by a digit, as do appCompatTextView and appCompatTextView2. That makes it easy to swap two arguments without noticing.

I'll rename i to id and update the explanatory comment above the lookups to match, since it refers to i by name. For the views I'll pick role-ish names: frameContainer for ckp, iconStart and iconEnd for ac8 and adv, contentLayout for aj4, bottomLayout for amn, countText for ctv, and titleText for tv_title. Some of these roles are inferred from ids that are unclear, so the names are probably approximations. They still beat numbered type names. They match what the sibling binding classes are getting, such as frameContainer in HomeFragmentBinding and id in ActorDetailWorksColumnBinding and MovieInfoBinding.

I could restructure the method instead, for example into early returns or a helper that throws per id. That would change the shape of generated-style code across many binding files, and it risks altering which id reaches the error message. A pure rename keeps the control flow identical. The PatchProxy dispatch at the top is also left untouched.

The constructor call has to list the renamed locals in exactly the old order. I must not reorder them by the new names, because parameter order matters here. The comment about the root not being cast stays as it is. The throw must reference id and keep the same message text. A rename to id could shadow something if the class had a field named id. It should not, but I'll confirm the file compiles.

For verification, a test should check three things. First, binding a view that contains all seven children returns a binding whose fields hold the same views as before. Second, removing each child in turn produces the message naming that child's id. Third, when several are missing, the message names the earliest in lookup order. Since the method searches inside the view it is given, a test should also confirm that a matching id found elsewhere in the passed view is still picked up. That keeps the comment's claim true.